The keystore initializer repeats the same default values as string literals in two places: the field initializers and the default options map. The distinguished name, validity, passwords, alias and certificate type can therefore drift apart if one copy is edited and the other is not. The code also calls the misspelled certificate-chain loader, prints certificates through a pointless cast, and fetches each parameter value twice. I want every default defined once, the loader spelled correctly everywhere, and the small redundancies gone. Command behaviour and printed output must not change.

Right now `BESKeyStoreInitializer` hard-codes the dname "CN=localhost,OU=BES,O=bessystem,L=Haidian,ST=Beijing,C=CN" and the validity "100" as field initializers. `createDefaultOptions` then writes the same two strings again, along with "changeit" for keystorepass and keypass, "bes" for the alias and "encry" for the cert type. Only the keystore path already comes from `Constants`. The two copies of dname and validity are the real hazard, because nothing ties them together. I'll point both the fields and the option defaults at `Constants` entries: `KEYSTORE_DNAME`, `KEYSTORE_VALIDITY`, `KEYSTORE_PASS`, `KEYSTORE_KEYPASS`, `KEYSTORE_ALIAS` and `CERT_TYPE`. They have to hold exactly the current literals, so the effective defaults stay put. The javadoc on validity says initX500Name turns "100" into 8,640,000,000 milliseconds, so `KEYSTORE_VALIDITY` must stay a day count in string form.

In `CertUtil`, `loadCertifacateChain` is being renamed to `loadCertificateChain`. `importCertChain` calls it here, so this call site has to follow. Any other callers in the project still need a look so nothing is left pointing at the old name. The rename is the better choice than adding an alias, because I don't want to keep a misspelled public method alive.

The list branch casts each `Certificate` to `X509Certificate` before passing it to `System.out.println`. That cast doesn't pick a different overload; it still ends up at `println(Object)`, and the output comes from the runtime object's `toString`. Dropping the cast leaves the printed text exactly the same. In the reflective setter loop, `parameterValue` is already in hand and checked with `isBlank`, yet the set call looks the value up again through `parameters.get(field.getName().toLowerCase())`. Using the local is clearer and removes a second lookup. This only holds if `parameterValue` was obtained with that same lowercase key. The lines just above the loop body probably do that, and I'll confirm before relying on it.

For tests, I want to pin down that `createDefaultOptions` returns the same key/value pairs as before for all seven options. A fresh initializer should also report the same dname and validity with no options supplied. A given option should still override its field, and a blank value should leave the default in place. A chain import from a folder should still load through the renamed method. The list command's output should be unchanged for a keystore with certificates.